The location picker builds its "My Favorites" group from a recent-locations store that is being retired as storage moves into the database package. The picker should keep showing the same recently used locations after the move, and the screen should keep compiling.

Today the address list starts with an OptionGroup titled "Select your location". It then calls FavoriteStore.getRecentItems() for a list of LocationModel. Only when that list is non-null and non-empty does it add a "My Favorites" group. Many classes across the project are being renamed or moved at once, so the old storage import no longer fits. The recent-items lookup now comes from CartDao in com.seldenix.database. The smallest fix is to switch the import and the one call site and leave the group-building logic alone. Wrapping the old name in a shim would only keep two paths alive.

The null and empty checks stay as they are. If the new source returns null or an empty list, the favorites group is still skipped. I still need to confirm that CartDao.getRecentItems() is static and returns List<LocationModel>. I should also search for any other FavoriteStore callers. A test should check that stored recent locations produce the "My Favorites" group, and that having none leaves only the "Select your location" group.